Saving notify settings for a door sensor can report success when nothing was saved. If the hub no longer holds the sensor, the result is still Success. If the cloud call returns no response, the background thread crashes on a null. Also, terminating the door manager leaves its background thread running. The settings screen should report a real failure in both cases, and shutdown should stop the thread.

Right now the SetNotify runnable in DoorManager sets ret to ErrorKey.Success before it looks up the DoorData. So when getAssetDataByUuid returns null, say because the hub just dropped the sensor, the caller is told the save worked. Inside the branch, it calls res_pack.getStatus_code() with no null check. A failed CloudApi.SetDevicePartSetting therefore throws there, and the log line dereferences it again. terminate() is empty, so neither the base class cleanup nor mDoorBackgroundThread.quit() ever runs.

I'll start ret at ErrorKey.DOOR_DATA_NOT_FOUND, so reaching the end without finding data reports a failure. I'd rather do that than add an else branch, because the same runnable still reports the result after the timeout is cancelled. A null res_pack maps to ErrorKey.DOOR_COMMAND_FAILURE, and the log prints ret so it can't throw. terminate() calls super.terminate() and then quits the thread. MotionManager and VibrationManager share the same pattern and get the same fix with their own keys. A test should open settings for a sensor the hub has just removed, save, and expect a failure toast rather than success. It should also confirm that no cloud setting gets written.